In the dynamic answers list, images whose video height is already set come out at the wrong size. The height is rescaled against screen width a second time, and landscape images also get a width unrelated to that height. Images should appear at the stored height, with landscape width following the aspect ratio.

In the fallback branches, where a stored video height exists, the code treats item.getVideoHeight() as a value in a 375-wide design space. It multiplies that by ScreenUtils.screenWidth and divides by 375. The landscape width is computed separately as screenWidth * 194 * k / 375.0, so width and height do not keep the ratio k. The stored height is probably already in pixels, so scaling it again distorts the image on any screen other than the design width.

I will use item.getVideoHeight() directly as the height in both branches. For landscape I will derive the width as height times k, cast to int, so the aspect ratio holds. Portrait images keep their fixed width of screenWidth * 194 / 375. A test should check that params height equals the stored height and that landscape width is (int)(height * k). I still need to confirm that the stored height really is in pixels.